Web views and click handlers across the app go through a helper class whose name and method names (`i_2`, `e`, `x`, `j`) say nothing about what they do. That makes call sites hard to read and review. The helper should be reachable under a descriptive name and descriptive method names everywhere it is used.

Today every place that loads a URL into a WebView first calls `i_2.e(webView)`. That covers `InternalWebActivity`'s initial load, its refresh handler and its URL-override path. Another screen routes `onPageFinished` through `i_2.j`, and binding classes, adapters and extensions attach click listeners with `i_2.x(view, listener)`. The names come from `c.b.a.a`, which gives a reader no hint of intent. I want to move the helper to `instrumentation.view.click.listener.ViewClickBinder` and give the methods names that say what they do: `prepareWebView`, `onPageFinished` and `setOnClickListener`.

I'm choosing a rename over inlining plain `setOnClickListener` or `loadUrl` calls, because the helper presumably does instrumentation work that should stay in place. Each call site keeps its arguments and its order relative to `loadUrl`. The change touches Java, Kotlin and the binding implementations alike, including fully qualified references that have no import. The same swap has to happen in every file that references `i_2`, so I should check the whole project for leftover uses. For tests, a build with no remaining `c.b.a.a.i_2` references is the key check. I should also confirm that clicks and page loads still reach the same handlers.